A fractional discount such as 12.5 loses its decimal point when the coupon list shows it, so "12.5" appears as "125%OFF". The edit dialogs strip the point the same way. Discounts with a decimal point should show and reopen for editing exactly as they were entered.

In DiscountCouponInfoAdapter, the product name string is cleaned with a character filter that keeps only letters, digits, spaces and hyphens. That filter removes the "%" from "15%", which is intended. But it also removes the "." from "12.5", so the row reads "125%OFF". The same filter is used in the edit dialogs of ProductCouponFragmentController, ProductCouponFragment1Controller and DiscountCouponFragmentController, so a fractional value would also come back wrong in the discount field. The simplest fix is to add the decimal point to the allowed character class in each place. Parsing the value as a number would be a larger change, and the "null" → "0%OFF" branch works on the cleaned string as it stands.

A value with several dots would now keep all of them. That is probably acceptable for display. Every copy has to change together so that the display and the edit paths agree. The comments should also give the new example. A test should save "12.5", wait for the row to read "12.5%OFF (16 POINTS)" alongside the existing row, and check that the dialog reopens with "12.5".